The upload list adapter carries state that misleads anyone reading it. A JSON array kept as a field is thrown away and rebuilt on every upload callback, and its comment says as much. Each upload callback computes and passes an "is last file" flag that the save step does not use. Each row holder keeps a bitmap that is only ever recycled on rebind. I want this dead state gone so the upload-completion logic is easy to follow and cannot be misread, with no change to when SaveFiles is sent or how failures show.

The adapter starts an upload for each not-yet-uploaded UploadFileBean of a row. It uses hookUploads to avoid starting the same upload twice. Each success callback calls saveUrlFilesToList. That synchronized method builds a JSONObject holding TaskId, PointId and the FilePath with backslashes stripped, and stores it in fileRecords under the bean. It then rebuilds the `jsonArray` field from the records of that row's mFileParams and compares its length with the row's file count. SaveFiles goes out only once every file of the row has a record. The field is also created in the constructor and null-checked inside the try block, but it is overwritten with a fresh array right after, whatever the try block did.

So the field holds no state that matters between calls. Each call builds its own array from fileRecords and uses it. Keeping it as a field suggests that rows share it or that it piles up across callbacks. That misreading is easy to make here, because several rows can finish uploads in any order. I'll make it a local inside saveUrlFilesToList, and drop the field, the constructor line and the null check. I still need to read the rest of the method and the class to confirm nothing else reads the field. If something does, it is probably relying on a stale array and would need its own fix.

The `isLast` parameter works the same way. Both upload loops capture the loop counter as `index` and pass `index == uploadInfo.mFileParams.size() - 1`. The comment already admits that SaveFiles does not depend on it. Completion is decided by counting records, which is the right rule, because the last file by position need not be the last to finish. I won't make isLast actually steer the save, since that would bring the ordering bug back. I'll remove the parameter and the `index` captures in both loops, and shorten the comment to state the real rule.

On the holder, onBindItemViewHolder recycles `holder.mBitmap` if it is set and not yet recycled, then nulls it. The field's comment says it is the thumbnail decoded for ivCover. I need to look for anywhere that assigns it. If nothing does, the recycle branch never runs and the field can go from UploadHolder along with its Bitmap import. If some code does assign it, that code must stop, and I have to check that ivCover still gets a bitmap in some other way. Recycling a bitmap an ImageView may still be drawing would be risky anyway. The `ivCover.setTag(null)` reset stays as it is.

Edge cases stay as before. A JSONException is still swallowed, leaving that file without a record, so the count stays short and SaveFiles is not sent for the row. A failed upload still sets the retry state text and calls notifyDataSetChanged. Uploads that finish at the same time on different rows still pass through the synchronized method, and each builds its array only from its own row's beans. The array itself is now local, so it cannot leak between rows.

A test should pin this behaviour down. Take a row with several files whose callbacks succeed out of order. SaveFiles must fire exactly once, after the final record is stored, and not when the file at the last position finishes first. A row where one upload fails must not send SaveFiles. Two rows finishing in interleaved order must each send their own complete set of records. Binding and rebinding rows in the list should also still work.